The screens' route-building methods are named `navigateTo`, but they only build a Direction and do not navigate; navigating is a separate `navigate` call. The name misleads readers at every call site. Rename them to `buildRoute`, keeping the same arguments and the same routes they produce.

In `SectionNavigation`, the section ordinal chooses a target. Ordinal 6 calls `PlaylistsScreen.INSTANCE.navigateTo(null)`, and ordinal 5 calls `ArtistsScreen.INSTANCE.navigateTo("所有艺术家", "ARTISTS", null)`. Each result then goes to `DestinationsNavigator.DefaultImpls.navigate`. The method named `navigateTo` only builds a Direction, so the name says the opposite of what it does. Renaming it to `buildRoute` on both screen classes and updating every caller makes it clear which step builds the route and which step navigates. The arguments, the encoding logic and the resulting route strings do not change.

The renamed methods have other callers besides this lambda: `OpenAddToPlaylist`, `LibrarySectionsTest` and `PlaylistsAndSettingsTest`. All of them need the new name or the build breaks. The tests already exercise the concrete routes, such as the artists list with and without IDs and the playlists screen with null or "7". If they pass unchanged apart from the name, that shows the behaviour is the same. Any other `navigateTo` references elsewhere in the project still need a search.